The wallet dialog probably crashes or misbehaves when it opens, because its list of recharge options is still empty (null) when the dialog builds its view. The same problem hits the avatar-picker dialog's icon list. Opening either dialog should work and show its options.

The comment I am adding records the cause: BaseDialog calls initView from its own constructor. In UserWalletDialog, `recharges` is a final field with an initializer, and Java runs subclass field initializers only after the superclass constructor returns. So while initView runs, `recharges` is still null. Anything in initView that reads it, probably building the RechargeAdapter, sees null. UserCenterIconDialog has the same pattern with `icons`.

Restructuring BaseDialog so it stops calling an overridable method from its constructor would be the cleaner fix. But it changes every subclass, so I keep the fix local. I drop `final` and the initializer and create the list at the top of initView, before the view setup that might read it. A remaining initializer would run after the constructor and silently replace the list the adapter holds, so there must be none. Other BaseDialog subclasses probably have the same pattern and need checking. A test should construct each dialog and confirm its list and adapter share one non-null instance.